Across the UI code, local variables that hold view-binding fields are named after their types (constraintLayout, lottieAnimationView, progressBar and the like), which hides which view is meant. Name each local after the binding field it holds so the bind code is easier to follow and review.

In HomeMenuListItem's bind method, the local that holds itemBinding.rootLayout is called constraintLayout. That name only says what type it is. It is passed to the null check and then to UiUtils.animateVisibility together with preferenceStore.isNewFeature(this.menu.code). I am renaming it to rootLayout so it matches its field, the same way HomeMenuItem's local becomes newIndicator. Behaviour stays the same. Same value, same check, same animateVisibility arguments.

The message string given to checkNotNullExpressionValue still says "binding.newIndicator" even though the field is rootLayout. I am leaving that text alone because this is a pure rename. Still, it is odd, and it is worth checking whether rootLayout is really the intended indicator target for list items. The other files that follow this pattern (SurveyFragment, ZalnoRenRefreshHandler, DashboardObserver and more) get the same renaming. No new test is needed. Existing bind tests should still pass unchanged, including the indicator visibility following isNewFeature.